The notification detail screen still builds its dismiss listeners on the in-house message dialog and its click listener. The screen is meant to show the PrettyDialog library's dialog instead. Both of its dismiss listeners need to work with that dialog and its click callback, so buttons on that dialog can close it.

Right now ActivityFlagDismissListener holds a MessageDialog and implements DialogClickListener. Its dismissDialog closes the dialog and sets activity.counter to 1 on the ST_Activity. PlainDialogDismissListener does the same but leaves the counter alone. If ST_Activity builds a PrettyDialog, neither listener can be attached to that dialog's buttons, because PrettyDialog takes a PrettyDialogCallback whose method is onClick. So I'm moving both listeners over together. Each one gets a PrettyDialog field and constructor parameter, implements PrettyDialogCallback, and renames dismissDialog to onClick. The body stays the same: dismiss, plus the counter flag in the activity-flag variant.

I'm keeping the separate listener classes rather than using anonymous callbacks, so the counter behaviour stays in one named place. Any other caller still passing a MessageDialog or expecting DialogClickListener probably needs a look. A test should check that onClick dismisses the dialog, and that only the flag variant sets counter to 1.